On the VIP buy-type row of the theme preview page, the separate-purchase button runs the price straight into its label, so it reads "¥3Buy separately". It should read "¥3 Buy separately", with a space between price and label, so the button is legible.

Right now, when mVipBuyTypeLayout is shown, the text for vip_buy_res_btn is built by joining getPriceString(mThemeItem.getPrice(), false, false) directly to the buy_separately string resource. Nothing separates them, so the price and label run together. The smallest fix is to put a single space between the two parts where they are joined. Putting a leading space into the string resource would be the other way, but the resource may be used elsewhere, and every translation would have to carry the space. I still need to check whether getPriceString ever returns a value that already ends in a space, since that would now give a double space.

The test should pin the exact text of the buy button, "¥3 Buy separately", for a theme priced at 300, not just check that the text ends with the label. With a cashPrice of 50 the exchange button appears. The test should also assert its exact text, "50 Redeem with coins", to guard that neighbouring label.